The save-game tests leave a running game for the main menu by pressing keys through the pause menu: Back to open it, Up twice to reach the third row, Fire, then Down until the confirmation shows choice 5, then Fire again. That walk depends on row order, cursor start position and the confirm dialog. Any change to the pause menu breaks tests that are really about saving and continuing. The tests should trigger the return to the main menu directly. They should still check that the game is saved, that Continue appears, and that units come back exactly once.

Today `pause()` clears message boxes with `PlayTest.answerBoxes()`, presses BACK and waits for `screenState` 1. `leave()` then presses UP twice, presses FIRE, waits for `screenState` 4, presses DOWN until `cameraMode` reads 5, and presses FIRE. Both tests use these helpers to get back to the main menu, and the pause menu also holds the game still while they capture their snapshots. Everything they actually assert comes afterwards: `state` 6, `hasContinue` 1, the gold, and the unit lists. So apart from holding the game still, the key walk only couples the tests to the pause menu's layout. A cleverer press sequence would still be coupled to it, so I would drop the menu entirely and call the game's own `scheduleAction` with 6, true, true. That is probably the same action the confirmed menu choice schedules. I still need to check that these arguments really mean "save and return to the main menu", so the tests keep covering the real path and not a shortcut around saving.

Two things change in a subtle way. First, `answerBoxes()` no longer runs beforehand, so I need to make sure no message box at that point blocks or swallows the action. Second, the game is no longer held still by the pause menu when `units(GROWN)`, `savedTicks` and the unit string are captured. If frames pass before the save, the field's `ticks` could move on past the snapshot. I will check that the action saves promptly, or that the later comparison tolerates this. The grown units are probably stable over a few frames anyway.

Once the helpers go, UP and BACK are unused, so I trim the constants to DOWN and FIRE, which the tests still press. I also reword the comments to describe the in-game menu's return rather than the pause menu. The tests should still pin down the same outcomes: `state` reaches 6, `hasContinue` becomes 1, gold and experience survive a later start, and leaving twice by mistake and continuing restores each unit once, not duplicated.